When a video transform request is rejected, the caller on the Flutter side never gets an answer. This happens when the video changed after it was inspected, when the trim range is invalid, when the aspect ratio is out of range, or when the rotation is not a quarter turn. The error is logged, but the method call is left pending forever. Each of these rejections should end the call with a failure that carries the same message, so the app can stop waiting and show the problem.

In the transform handler of VideoPreparationBridge, each validation check calls ErrorLogger.report with a message and then does a bare return. The checks are: file size or modification time differs from the inspected info, startMs/endMs outside the duration or shorter than the minimum, aspect ratio non-finite or outside 0.25–4.0, and rotation not in 0/90/180/270. The bare return means the MethodChannel result is never completed, so the Dart future hangs. The fix is to complete the result on each of those paths. There is already a failTransform(result, message) helper that reports a failure for transforms, so I'll return through it with the same text that is logged. That keeps all transform failures on one path rather than calling result.error by hand here. I'll keep the ErrorLogger.report calls unchanged. I still need to check whether failTransform logs too and whether that causes duplicate reports.

A channel test should send a transform with an invalid range, an invalid ratio such as NaN or 5.0, a rotation of 45, and a file changed after inspect. In each case it should check that the call ends with an error carrying the matching message and does not hang.